The care landing test only checks that some signed-in user exists after a stored session is used. It cannot tell whether the care tab signed in with the session the test stored. The test should confirm that the current user's access token is the one issued for that session, so a sign-in with the wrong credentials fails it.

Right now storeSession in CareSession asks the test server's state to issue a token for the msisdn. It saves the msisdn and current-account settings, then builds an AccessToken around that token and persists the session through SaveSessionUseCase. It returns nothing, so a caller never learns the token. CareLandingTest can therefore only assert that FRUserModified.getCurrentUser() is non-null. That holds for any signed-in user, not just ours.

The least invasive fix is to have storeSession return the token it already holds, instead of having the test fetch it again from server state. Existing callers that ignore the return value keep compiling. Nothing else in the helper changes. The landing test should capture the return value and assert that the current user's access token value equals it. Any other caller of storeSession probably still needs a look, though ignoring a String return value is harmless.